In the redeem emails list, the alternating grey and white row stripes become inconsistent while scrolling. A row can change colour when it is rebound, and neighbouring rows sometimes end up the same colour. Each row should always keep the same stripe colour, alternating strictly by its place in the list.

Right now the adapter keeps an instance field, `back`, and flips it on every `onBindViewHolder` call. Whether a row gets #F5F5F5 or #FFFFFF therefore depends on how many binds happened before it, not on which row it is. RecyclerView binds rows in whatever order scrolling, recycling and notifications produce. So a row that is rebound can switch colour, and two adjacent rows can get the same one.

The fix is to derive the colour from `position` alone: even positions get #F5F5F5 and odd ones #FFFFFF. The toggle field then becomes unused and can go. I would rather not try to reset or resync the counter, since any state kept across bind calls has the same fragility. Position is stateless and deterministic. One caveat: after an insert or removal that only notifies part of the list, rows that are not rebound keep their old stripe until they are bound again. A test should bind the same position repeatedly, and in different orders, and check that the colour is stable and alternates with the index.